CoverImageComponent currently reaches coroutines through short, unclear helper names (h0, n1, j, c) imported from an internal app.coroutine package. This makes the cover-image fetch and stop logic hard to read and tie to standard coroutine behaviour. The same cleanup is underway in other player classes. The wanted outcome is readable, standard kotlinx.coroutines calls with unchanged behaviour.

Right now the object delegates h0 to CoverCoroutineScope() and stores the latest request in a field typed n1?. getCoverImage starts the repository call with j { … }. stop() calls c(this, null) and then j(Dispatchers.IO) { CoverImageRepository.stop() }. From how they are used, h0 probably matches CoroutineScope, n1 matches Job, j matches launch, and c matches scope cancel. The sibling player classes are moving the same way, to CoroutineScope, SupervisorJob and launch. So I'll import Job, cancel and launch from kotlinx.coroutines. I'll keep h0 as an import alias for CoroutineScope so the class header `h0 by CoverCoroutineScope()` stays as it is. CoverCoroutineScope itself still needs checking to confirm it implements the real CoroutineScope.

One thing worth flagging: stop() cancels the scope and only then launches the repository stop in that same scope. Since I'm keeping behaviour identical, the new cancel(null) followed by launch(Dispatchers.IO) has the same ordering. I should confirm whether that launch still runs on a cancelled scope. A test should check three things. First, that getCoverImage hands the callback to CoverImageRepository. Second, that a second call replaces `job`. Third, what actually happens to CoverImageRepository.stop() after stop().